The app's static helper class sits in the androidx.transition package under a single-letter name, and its methods have names like a, c and d. Ad code that calls N.c or N.d reads as if it used an AndroidX API. I want the helper moved into our own misc package with descriptive names, so that ad reporting calls say what they do.

This ad view holder reports ad events through the helper N, imported from androidx.transition. When a Facebook ad finishes loading it calls N.d(adPosition). After starting a Facebook load it calls N.c(adInfo). The Mintegral path calls N.c(adPosition). The helper is the app's own class, as its doc comment says, but the package and the one-letter names hide what it does. d is also overloaded: a no-argument d() that checks for the main thread, and a d taking a position that reports a load.

The class moves to com.xl.basic.coreutils.misc as CommonUtils, and every method gets a meaningful name. Here N.c becomes reportAdRequest and N.d becomes reportAdLoaded. I'm renaming rather than adding wrappers beside N, because a leftover androidx.transition class keeps the confusion alive.

Every caller has to change at the same time: the Facebook listeners, the activity, and the other ad listeners. The two N.a overloads in onError become reportAdLoadFail and reportAdError, so the renames need care. Behaviour must not change, so I only swap names, with no logic edits. A compile of the whole project is the main check. A test could confirm that a load and a request still each emit exactly one report for the same position.